When a user logs out, only the screen currently in front closes. Screens further back in the navigation stack stay open, so pressing Back after logout can return the user to signed-in screens. Every navigation screen should close on logout, whether or not it is visible. Separately, the news template is read from assets without the stream ever being closed, and that should be fixed.

BaseNavigationActivity registers logoutBroadcastReceiver with LocalBroadcastManager when it is set up, and it unregisters the receiver in onStop. A navigation screen that another screen has covered is stopped, so it no longer hears the logout broadcast and stays in the back stack. The fix is to move the unregistration to onDestroy. The receiver then stays registered for the whole life of the activity, and a stopped screen underneath still finishes when logout is broadcast. I could instead re-check the session in onResume and close the screen there, but that leaves dead screens in the stack until the user reaches them. The receiver already does the right thing as long as it is still listening. I also need to fix the comment next to the registration, which names onStop, and the @see reference, since BaseActivity#onStop no longer applies.

In the news rendering, the BufferedReader over getAssets().open of the news template is never closed. Making it a try-with-resources closes it on both success and IOException, and line-by-line reading with '\n' appended stays the same. The sibling activities FollowUpsActivity and SalesOpportunitiesActivity read their own templates the same way and need the same treatment. A test should push a second screen on top of a navigation screen, broadcast logout, and assert that both screens are finishing.